ShareEventAction types its busy-state field and constructor parameter as the opaque L.c0_2, while the rest of the calendar code now uses Compose's MutableState. I want it declared as MutableState so it matches its callers and the share coroutine it hands the state to, and so the code is readable.

ShareEventAction is a Function0 that holds a CoroutineScope, a busy state, the EventDetail, the Occurrence, a ZoneId and a Context. The busy state is typed as L.c0_2, and it is unclear from the name what that type is. The surrounding code is moving to the real Compose runtime types. EventDetailSheetContent's sharingState and deleteDialogOpen become MutableState, and ShareEventCoroutine's busyState becomes MutableState as well. If this class keeps L.c0_2 for the same state, it no longer lines up with the coroutine it probably forwards the state to, or with the sheet that probably constructs it. So I only retype the field and the constructor parameter and import androidx.compose.runtime.MutableState.

I don't add casts or keep an overload for the old type. Every caller should pass the same MutableState, so the plain type is enough. The body that launches the coroutine needs no change beyond the type. I still need to check that each place constructing ShareEventAction passes a MutableState. A test should confirm the busy flag reaches the coroutine and is updated through setValue as before.